The nearby-locations check that runs in the background keeps listening for location updates indefinitely after it starts. That can keep the device's location tracking alive and re-run the proximity check over and over. Each run should use a single location fix and then finish.

CheckNearbyLocationsWorker computes an interval from push.approachingLocationFrequency, defaulting to 60 minutes, and passes it to source.getLocationUpdates. It then collects that flow with catch, onEach and launchIn. Nothing ends the flow, so the collection probably lives as long as its scope. Every emission runs the proximity check again, and the location request most likely stays registered. For a worker that gets rescheduled, this is wasteful and can stack up overlapping listeners.

The smallest fix is to limit the flow to its first emission with take(1) before catch. One fix gets checked, and then the flow completes and the upstream request should be cancelled. Whether that cancellation really unregisters the location callback depends on how getLocationUpdates is built, so I still need to check that. If the flow errors before its first emission, catch still logs it and the flow just ends. A test should assert that onEach runs exactly once even when the source emits several locations.